Paged API responses reach screens such as the smart-tracks list with an untyped page wrapper. Each screen then gets loosely typed results and has to trust their type on faith. The page wrapper should say what its results contain, so every list screen gets a properly typed collection from it.

Right now `onHttpSuccess` in `SmartFragment` casts `responses[0].data` to a bare `PageData?`. Nothing says the results are `SmartTracks`, so whatever the adapter receives is only as correct as the parser happens to make it. The page wrapper is being made generic over the type of its results collection, and every caller now has to state that type. For this screen I cast to `PageData<List<SmartTracks>>?` and import the bean. A few other screens already passed an element type, as in `PageData<IGoods>`. I still parameterize on the whole collection, because that lets the member screens ask for `MutableList` while read-only screens ask for `List`. The `PageData2` call sites follow the same rule, with `<*>` where only `pages` is read.

The cast is unchecked. At runtime it only verifies the outer class, so if the elements are the wrong type the failure shows up later, inside the adapter. I still need to check that the request for this screen really parses its items into `SmartTracks`. The existing guard on `pageData != null && mAdapter != null` stays as it is. A test should pin down three things: a refresh replaces the list, a later page is appended, and null data leaves the adapter untouched.